Two gaps in account management need closing. When a user changes their login phone, a wrong SMS code must be refused with the toast "验证码错误", and the phone must stay unchanged until the correct code is submitted. When a user adds a bank card and the card photo's OCR reads no number, the card number already in the form is currently blanked. It should stay as it was. Both flows need acceptance tests that check this behaviour, so a regression cannot silently swap a user's phone or wipe their card number.

Today j46_changeLoginPhone only submits the correct SMS code read from the server's smsCodes table, so nothing checks that a wrong code is turned away. In the bank-card scenario, after the picker returns a photo, the test waits for the files table to be non-empty and for the second field in fields(bank) to become empty. That means the test itself encodes the current behaviour, where an OCR result with no number wipes the field. That is the behaviour I want to stop. The screen or view model code that handles the OCR result still needs a look, so that an empty read leaves the field alone.

In j46 I type a code that cannot match before the real one. It is "000000" unless the real code is "000000", in which case it is "111111". I submit it and wait for the latest toast to read "验证码错误". Then I go on with the real code and the existing check that the next sign-in uses the new phone. If the fake server does not already reject a mismatched code with that message, it needs the same change.

For the bank card, "field is empty" no longer works as a completion signal. A field that keeps its text gives no moment to wait on, and the check would pass before the OCR step runs. Instead I wait until a file is uploaded and bank.vm.state.value equals State.SUCCESS, which needs the State import. Then I assert the field still reads "6217000010001234567", the number the form shows beforehand. If vm is not reachable from the test, its visibility needs checking. The rest of the flow stays the same: typing a new number, submitting, and waiting for the screen to finish.